In the HttpClientUtil download paths, a first-time download does not check the content length the server returns. If the server reports -1 or 0, meaning it has no such file, the code still writes that value into the record file and goes on as if a download were under way. This leaves a bad size record and leftover files, and callers are never told the download failed. The wanted outcome: a first download with no usable length stops, cleans up, reports failure where a listener exists, and returns nothing.

In three places, the first-download branch reads fileSize from connection.getContentLength() and writes it straight into recordText with a FileOutputStream. There is even a comment saying a -1 here means the server has no such file, but nothing acts on it. As a result, a -1 or 0 gets saved as the expected size, and later resume logic that trusts this record probably misbehaves. The caller also never hears about the failure.

I'll check fileSize <= 0 right after reading it and before opening the stream, so no bad record is ever written. Rejecting 0 as well as -1 is deliberate, because an empty body is not a usable file either. In the first method, a downlistener is available, so I call onFailed(magic_id, ...) and delete both recordText and tmpFile. The second method has no listener in this branch, so it only deletes recordText and returns null. The third uses callback.onFailed(fingerId, ...) and deletes recordText. In each case the method returns null, and I still need to confirm that every caller handles a null return. I'll also check whether the second and third methods create a temp file before this point that ought to be removed too.

A test should fake a connection reporting -1, and separately 0, on a first download. It should assert that the record file is gone (and the temp file too, in the first method), that the failure callback fires once where one exists, and that null is returned. A positive length must still write the size record as before.